In the photo animate queue list, a job that failed or timed out can only be opened like any other row. There is no way to send it again, so the user has to start over from the style screen. Tapping a failed or timed-out job in the list should resubmit it with the same photo and style.

Right now the queue adapter binds every row's click to onClick(item), whatever the status. The cancel button is the only status-dependent control, and it shows only for IN_PROGRESS rows when onCancel is given. A FAILED or TIME_OUT row therefore behaves like a completed one, and nothing lets the screen resubmit it. I want to add an optional onRetry callback, settable on the adapter and null by default, rather than another constructor parameter. That way the existing callers keep compiling and keep today's behaviour. The row click routes to onRetry only when a handler is set and the item's status is FAILED or TIME_OUT. Every other case still goes to onClick, including an unset handler.

The list fragment then has to assign onRetry to something that runs the submit steps again with the row's photo and payload. That is probably the new callback object built on loadQueue, but the wiring still needs a look. A test should seed a failed row, tap it in the list, and check that the job is sent again. It should also check that an in-progress or completed row still gets the normal click.